The add-card presenters hard-code full endpoint addresses inline at every request. The bank list, SMS signing, add credit card, MD5 code and verification-code calls each spell out the complete address. The same endpoints are repeated as literals in the debit-card presenter, the registration presenter and the login screen, and the host portion is not the same from file to file. Switching environments or correcting an address means hunting down every copy, and a missed copy silently sends traffic to the wrong server. These presenters should take their endpoint addresses from one shared, central definition.

Right now the credit-card presenter builds each request by passing a full literal address to MyOkhttpConnet. There are two bank-list calls: one through loadNoText and one through postHttpRequest with a networkLayout. The rest are the merchantSignSms call, the addCreditCard call through load, getVerifyMd5Code in getCode, and getVerifyCode with type fixed at 2. Every one of these strings carries scheme, host and path together. The debit-card presenter repeats the bank-list, merchantSignSms, MD5 and verify-code strings. The registration presenter and the login activity do the same for their own endpoints, and the host in those literals is not even consistent across files.

The need is simple: the base address is duplicated in many places, so any change to it is error-prone and drift has already crept in. I want every endpoint to resolve through a single constants holder in the tools package, ServiceURL. The calls would then read ServiceURL.BANKLIST, XINYONGKAMSG, ADDXINGYONG, MD5COD and SEND_MES instead of literals. In the sibling files the same holder supplies ADDDEBITCARD, REGISTERNEW and FORGETPWD, and MD5COD and SEND_MES are reused there. The constant names are somewhat unclear in places, such as XINYONGKAMSG for the merchant signing SMS. I'm keeping the names the holder already uses, or settles on, rather than inventing parallel ones, so that every file points at the same entry.

I could keep the literals and only hoist a base-address string into each presenter. The code itself hints at this, since only the host varies between copies. But that still leaves each file owning its own base and each path spelled out repeatedly. A single holder of complete endpoint constants removes both kinds of duplication, and callers keep passing a plain String to the existing MyOkhttpConnet methods. No change to the networking layer's signatures is needed.

The edge cases are mostly about argument order and exact paths. load takes the URL as its first argument, while loadNoText and postHttpRequest take it after the context or layout. I have to replace the string in place without moving it. Each constant must map to exactly the path the literal used. listBank, merchantSignSms, addCreditCard, getVerifyMd5Code and getVerifyCode all need to keep their current segments under the connector prefix. Because the literals in different files used different hosts, pointing them all at one base changes the target host for at least some screens. Which host ServiceURL carries still needs a look, so I know whether that is the intended consolidation. The request parameters, including the fixed type of 2 and the token and channel fields, stay as they are.

Beyond this presenter, I need to update the debit-card presenter, the registration presenter and the login activity in the same way. Each of them needs the ServiceURL import, which here I'm placing just after the package line. Other callers elsewhere in the project probably still carry literals and are worth a search for the connector path prefix. The holder itself must define every constant referenced, or the build will fail.

A test should pin down that each presenter method hands MyOkhttpConnet the expected full address string. It should also check that the credit-card and debit-card presenters resolve the bank list, merchantSignSms, MD5 and verify-code calls to identical URLs. Checking that those URLs share one base would catch a future copy drifting apart again.